The layout binding classes, ScrollToolbarBinding among them, implement an interface called r.g0.a, whose purpose is unclear. They don't work as standard AndroidX view bindings, so generic code can't ask any of them for its root view. They should be usable as ordinary view bindings that expose their root.

ScrollToolbarBinding holds a RelativeLayout root, a progress bar, a scroll view, a toolbar and two nested FixNowBinding cards, all assigned in the constructor. It implements r.g0.a, and it's unclear what that interface requires. Nothing lets a caller get the root view in a uniform way. I'll make it implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot() that returns the existing root field. The field is already annotated @NonNull and set in the constructor, so that contract holds.

The other binding classes need the same treatment, including the nested FixNowBinding. Otherwise the nested bindings would be left behind on the old interface. MiniPlayerBinding and ListFooterBinding name their root rootLayout, so their getRoot() returns that field instead. Any code still referring to r.g0.a probably needs a look. A test should check that getRoot() returns the exact root view passed to the constructor.